When a text field is not forced to upper case, a letter typed without Shift is currently turned to lower case, so capitals typed with Caps Lock on are lost. Such letters should be kept exactly as typed. The order-entry tests should then be able to type whole account codes, letters included, through the keys, rather than placing the letters into the field directly.

The `key` helper in the test works around the lower-casing. It cuts the text at the first digit, puts the leading letters into the field with `setText`, clicks on the field and types only the remainder. The field lower-cased unshifted keystrokes, and the account fields take capitals only with Shift, so this was the only way to get capitals in. Once the field keeps an unshifted character as typed, the helper can empty the field with `setText("")`, click on it and type the whole text. That exercises the real key path for every character. The emptying matters, because the old `setText(letters)` also replaced whatever the field held. Text that begins with a digit behaves as before, since its letter part was empty anyway.

Typing the account through the keys also makes timing matter. After the new instruction shows up in the stub state, the screen is probably still handling the answer. The next order's keys could reach the account box before the focus returns there. So the order helper should also wait, with `waitRows`, for a row that starts with the instruction's number and account before it returns. The tests then pin down that capitals typed without Shift arrive in the field unchanged and that each instruction's row is shown before the next entry begins.